The shift screen's view model reads its pre-shift data from the wrong city-cache LiveData: it pulls the app-instance-id value where it expects ShiftManager.PreShiftData. Because of this, shift state is wrong or missing. The view model should observe and read the real pre-shift data so the shift UI reflects actual state.

ShiftViewModel2 has two accessors for shift state. getShiftState returns a current PreShiftData snapshot, and getShiftStateLive returns the LiveData. Both call getAppInstanceId() on ViaDriverApp.getCityCache(). That name describes an app instance identifier, not pre-shift data. So this is probably a wiring mistake where the wrong cache accessor was picked, and the view model never sees the pre-shift state the city cache holds. I'll point both accessors at the cache's pre-shift LiveData, getPreShiftDataLive, so the snapshot and the observable stay consistent.

The javadoc already says getValue is null until the cache sets a value, so callers of getShiftState must keep handling null. clearShift in ShiftManager also resets preShiftData to null and is becoming public, so null can reappear after a clear, not only at startup. A test should check that getShiftStateLive emits what the cache publishes, that getShiftState returns the same value, and that it returns null after clearShift.